Links that send users to our other apps, such as the "learn Korean" menu item and the store link at the end of shared sentences, only work if something has already saved that app's package id in preferences. On a fresh install they come out empty or wrong. The real store ids should be there from the first launch.

Today, onCreate in ApplicationContext only seeds device_use_time in AppPrefs. Code that builds store links looks up keys like "spokenkoreanpro" or "spokenchinese" in prefs. Nothing gives those keys default values, which is why the tests had to put fake package ids in by hand. I want onCreate to fill them from two parallel string arrays in resources, store_keys and store_package_ids. That keeps the ids in config, not hardcoded in Java. I copy each value only when the pref is empty, the same guard used for device_use_time, so any value already stored stays as it is. The loop walks storeKeys.length and indexes storeIds with it, so the two arrays have to be the same length and in the same order.

The tests should stop seeding prefs and instead check the real URLs. The Korean menu item should open the spokenkoreanpro store id. The copied Chinese sentence should end with the chinese package link.